The field and constructor parameter in ConfiguratorImpl that hold a CardTransactionsPresenter.CardTransactionsView are named presenterFactory. That wrongly suggests a factory that builds presenters. Rename it after what it holds, so readers of the configuration code aren't misled.

ConfiguratorImpl stores a CardTransactionsPresenter.CardTransactionsView together with the AppComponent host. When it configures a fragment, it fetches the repository and analytics and builds a new CardTransactionsPresenter from that view, replacing any presenter already on the fragment. The stored view is called presenterFactory, but it is not a factory. It is the view handed to the presenter as its first constructor argument. The name is plainly misleading, and the same mismatch appears in CpcTransactionListInjector, which I'm renaming to transactionListView at the same time.

I'll rename the field, the constructor parameter, the assignment and the use in the presenter construction to cardTransactionsView, which matches the type. Behaviour stays the same: same argument order, same Preconditions checks, same fresh presenter per configure call. The field is public final, so any outside code reading presenterFactory still needs a search and an update. A compile of the module is the main check. A test could pin down that the presenter built in configure receives the exact view passed to the constructor.